The TLS client code in this package compiles against a repackaged, bundled copy of Bouncy Castle living under the project's own namespace. That copy ties us to an old, privately maintained TLS API. The code should instead build and run against the stock Bouncy Castle TLS library, with the same certificate handling and error behaviour as today.

Today `CertificateUtil` imports `Certificate`, `TlsCertificate`, `BcTlsCertificate` and `BcTlsCrypto` from the bundled copy of Bouncy Castle. `convertToBcCert(TlsCertificate)` relies on a static `BcTlsCertificate.convertToBcCert` helper from that copy. Any IOException it throws is caught and wrapped unchecked, so callers of this overload get an IllegalArgumentException. Moving to the stock `org.bouncycastle.tls` packages means the imports change. I also can't count on that static helper existing there. The portable route is to take the certificate's DER form through `getEncoded()` and parse it with `BcTlsCertificate.parseCertificate`. Both calls still throw IOException, so the existing catch and its wrapping keep their meaning.

The same package move runs through the authentication class, the cipher factory and the protocol classes. The cipher factory drops an `@Override` that probably no longer matches a superclass method. A test should convert a known certificate through this overload and check that it comes out equal to a direct parse. A second test should feed malformed encoded bytes and check that an IllegalArgumentException comes out rather than an IOException.